The 12345 work detail screen crashes when a case's progress list contains only one step, because the code assumes at least two steps exist. Cases with a single step should open normally and show their progress without crashing.

After loading the steps into progressList, the detail screen reads three entries: index 0, index 1, and the last index (size minus one). Reading index 1 unconditionally fails whenever the list holds a single step. That is the crash. The code already treats the second and last entries as things that may overlap, and its comment notes that with two steps infoListBean2 is the same object as infoListBean1.

I will clamp the second index with Math.min(1, size - 1). For a one-step list the first step then also fills the second slot, and the first, second and last entries are all the same object. Lists of two or more steps behave exactly as before. I choose this over a separate one-step branch because the views that use these three beans probably stay the same. Duplicated rows on the one-step case still need a look.

An empty list would still fail at get(0), and this fix does not address that case. A test should open the screen with a one-step progress response and check that it does not crash.